Several widely used names in the app's shared code are misspelled, and each activity that uses them inherits the typo. Examples are the HTTP helper's `newInsantce`, XListView's `resetDriver` and `setRereshing`, the URL constants `NEWDETAILS`, `NEWCOMMENTS`, `FOODCOMENTS` and `GETJOBMESSSAGE`, and `ImageLoador.displayWithRoration`. The typos make the API hard to discover and search, and they invite new misspellings. I want these names spelled correctly everywhere, and I want the screens to behave exactly as they do now: the same requests, the same broadcast actions and the same list behaviour. This is a rename only.

The news detail screen builds two broadcast action strings from `className` plus the misspelled constants `UrlConstants.NEWDETAILS` and `NEWCOMMENTS`. It sends its requests through `HttpControll.newInsantce().post(...)` and calls `xListView.resetDriver(...)` depending on whether `totalPages` is zero. Its private `addImageClickListner` injects JavaScript into the WebView, and `onPageFinished` calls it. None of these names describe what they do correctly, and "driver" in particular reads as if it meant something other than the list's divider or footer state.

I'm fixing this as a pure rename across the project rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. The declarations in `HttpControll`, `XListView`, `UrlConstants` and `ImageLoador` have to change together with every call site: the news, news detail, food, food detail, food child and message activities, plus any other callers I find by searching for each old name. The compiler will catch any caller I miss, because the old identifiers will no longer exist. `ImageLoador` itself stays as it is for now, since renaming the class is a wider change.

The risk to watch is values, not names. The action strings are `className` plus the constant, and the server endpoints come from the constant's value. So I only rename the constant identifiers and check that their string values in `UrlConstants` stay the same. Otherwise the requests would hit different URLs, and receivers registered on `urlNews`/`urlComment` or on the food detail's `foodUrl`/`commentUrl` could stop matching the actions that are broadcast. The food detail's `commetUrl` field becomes `commentUrl` in the declaration and in both `registerReceiver` uses. A useful check is to confirm the project builds and that the news and food detail screens still load their detail and comments.